The data-binding implementation classes match variable ids and fire change notifications using raw integers like 22 and 37. If the ids are renumbered when a binding variable is added or removed, these classes silently route to the wrong setter or notify the wrong property. They should stay correct whatever the ids are.

In DialogInputMindBindingImpl, setVariable checks `22 == variableId` to decide whether to call setOnClickListener with an InputMindDialog. The setter then calls notifyPropertyChanged(22). The number is only correct while the binding id table happens to give onClickListener that value. Any change to the set of binding variable names can shift it. The code would still compile, but setVariable would return false or accept the wrong variable, and observers would hear about the wrong property. Adding a comment that explains what 22 means doesn't fix that; the comments already in the Kotlin bindings would go stale along with the numbers.

The fix is to compare against BR.onClickListener and notify with it, importing com.oblalio.mindx.BR. That way the constant tracks the generated table. The same swap is needed in every sibling binding impl, including BR.viewModel for 37 and BR.selectType for 33. Any comments mentioning the numbers should go too. A test should set the listener through setVariable with BR.onClickListener and expect true. It should also expect false for an unrelated id.